The ad mode classes carry names that make the code hard to read and hard to search. The lifecycle hook every mode overrides is spelled onDestory, although the platform layer it forwards to already uses onDestroy. The shared AdPicker field is called mGunChamber. The mode constants are Mode_Arraign, Mode_Upper and Mode_Crazy, and none of these say which mode they mean. I want the misspelled hook and the confusing names replaced with clear ones that match the types and classes they refer to. Behaviour must not change: the same ads show at the same times.

In BaseMode the field that holds the AdPicker is named mGunChamber. It is built and told to loadAds in the constructor, and the modes read slots from it through getAdSlot and getCurrentAdSlot, while SecondaryAdMode also reads getAdMode. The teardown hook is spelled onDestory, but inside it calls mPlatform.onDestroy, so the codebase uses two spellings for the same idea. AdModeController overrides onDestory, calls super.onDestory and then clears its handler. Comments in AdModeController, PrimaryAdMode and SecondaryAdMode also refer to onDestory.

A pure rename is enough here. I rename the method to onDestroy in BaseMode and in every override, rename the field to mAdPicker, and rename the constants to Mode_Controller, Mode_Primary and Mode_Secondary so each one names its mode class. The integer values 0, 1 and 2 stay the same, so any stored or compared mode number keeps its meaning. I could add an onDestory overload that just forwards to the new name, but that keeps the misspelling alive. I would rather fix every caller. While I am in the banner loops I also rename the catch variable e2 to plain e, since it shadows nothing.

The main risk is an override that misses the rename. With onDestory gone from BaseMode, any @Override on the old name fails to compile, which is useful. An override without @Override, though, would quietly stop running, and then the controller's handler callbacks or the banner threads would keep the activity alive. I still need to search the rest of the project for onDestory, mGunChamber and the old constant names, including whichever class picks a mode by constant and whoever calls the destroy hook on the mode. The comments that mention onDestory change too, so later greps stay consistent.

A test should create each mode and call onDestroy on it. It should then check three things: that mPlatform is null afterwards, that AdModeController has removed its pending handler callbacks, and that a running banner loop ends. It should also check that a show call made after construction reads from mAdPicker and reaches the platform with the same ad id as before.